Many UI tests open a record the same long way. Each signs in, taps a tile, waits for the list, taps a row by id or title, then waits for the form. This four-step sequence is copied across test classes. Tests should open a record in one clear step so they read by intent and can change in one place.

In FieldServiceTest and several sibling tests (RollCallActivityTest, OutsideRecordActivityTest, CardScanTest, OwnershipTest, KuaiDiActivityTest, FollowOnTest, FormActivityTest), opening a record means calling TestSupport.tapTile for a tab and tile title. Then comes next(ListActivity.class), then tapRow on the list's mListView with an id or a title, then next(FormActivity.class). The list activity is named only to reach its list view. That is noise, and it ties every test to the mListView field.

I'll add a single TestSupport helper that takes the main activity, tab id, tile title and a row key, and returns the FormActivity. It calls tapTile and tapRow internally. The row key is an Object, since callers pass long ids, int literals like 1751, and titles. Inside, I'll fetch the list view by R.id.list_listview rather than the field. Every call site then becomes one line. A few tests reuse a local `list` variable elsewhere, so I'll check it still gets assigned or declared where needed. The existing tests that use the helper are the check: each should still reach the same form and operation as before.